The order comment screen sends its three requests (order details, comment submission, image upload) to full addresses written straight into the presenter. Other presenters do the same, and their scheme and host don't agree with one another. The comment screen should reach the same backend as the rest of the app, and a future move of the API should need an edit in one place only, not a hunt through every presenter.

CommentPresenter currently builds each OkGo post from a literal string holding scheme, host and path: one for buyer/order/order_info, one for buyer/order/order_comment and one for buyer/index/img_upload. The same literal pattern appears in OrderDetailPresenter, ReportPresenter, RestaurantPresenter, PersonalPresenter and SupplierPresenter, and their hosts and schemes differ. So which server a screen talks to depends on whoever last edited that file. The fix here is to drop the literals and use the shared fields in LmmUrl: getOrderDetail, submitComment and upload. The order-detail and upload calls are shared endpoints, so they must use the same fields as OrderDetailPresenter and the other upload callers, not one-off entries of their own. I'm not adding a per-presenter base-URL prefix, because that would still scatter the host around.

The rest of each call stays as it is. I keep map.clear(), the order_sn, the optional imgs (only sent when non-zero) and type parameters, the EncryptionUtil.encryption signing, the file part and the callback types. Only the URL argument changes, plus the import. I still need to check that LmmUrl defines those three fields with paths matching the old ones. A test should check that each of the three methods posts to the URL named by its LmmUrl field. It should also check that the encrypted parameters and the multipart file are unchanged.